In chat settings, when a request fails with a non-network error that the service marks as not retryable, the user gets no error message, so the failure looks like it silently did nothing. Every non-network failure should show a status and description, whatever its retryable flag.

Right now `onError` in ChatSettingsPresenter shows the error only when `getCategory2()` is not `ErrorCategory.NETWORK` and `serviceError.isRetryable()` is true. So a non-retryable failure, which is probably the kind a user most needs to hear about, returns with nothing shown. Retryability should affect whether we offer a retry, not whether we tell the user something failed. I'll drop the `isRetryable()` condition and keep the network exclusion, since network problems are probably reported somewhere else.

The fallbacks stay the same. A null or empty category becomes `StatusCodes.codeUpperY`, and a null or empty description becomes `R.string.generic_error_message`. The comment above the check also has to lose its mention of non-retryable errors. Tests should check three cases: a non-retryable, non-network error calls `errorView.showMessage` with the fallback values when fields are empty, a retryable one still does, and a NETWORK error calls nothing.